In the weekly blood-pressure graph, readings are sometimes drawn on the wrong day or dropped. A reading's day is found by matching its weekday name against the graph's day labels, which can fail or be ambiguous. Each reading should sit at its actual day within the last seven days, at the right time of that day, including across daylight-saving changes.

Today getDoubleByDate2 takes the reading's weekday from WEEK_DAYS, walks weekMap looking for an entry whose value equals that label, and returns the entry's key plus the fraction of the day gone by. If no label matches, it returns -1. This ties placement to label text. If the window can hold the same weekday twice, the first matching entry wins, so a reading can land on the wrong day. If the label strings ever differ from WEEK_DAYS, the reading silently disappears. The position in weekMap is really just the number of whole days since getLastWeek(), so I will compute that directly.

I take the minutes since midnight from the calendar and subtract them from the date's millis to reach that day's midnight. Then I divide the gap from start by a day in millis and round. The rounding absorbs the 23- or 25-hour day at a DST change. Leftover seconds and millis are well under a day, so they do not disturb it. This assumes getLastWeek() lands on a midnight that matches weekMap's day 0, which still needs a check. The early -1 for times outside the week stays as it is. weekMap is no longer read, but I keep the parameter so BloodPressActivity's call is unchanged.

Tests should check that a reading on day k at hh:mm gives k plus the day fraction. Two readings on the same weekday a week apart should get different positions if both fall in the window. A reading just after a DST switch should still get a whole-day index.